Text across the app is drawn through more than one text composable. The follow button labels, toasts, dialog tips and placeholders, settings pages and call screens each call whichever text helper happened to be imported. These should all go through one shared text composable, so that text behaves and can be adjusted the same way everywhere. What each label shows must not change: its wording, colour, size, weight, line limits and alignment stay as they are. The follow button should still show the mutual, followed, and follow or follow-back states exactly as today.

In the follow button content, every label is drawn with material.TextComposables.text. The mutual-follow branch draws its text after an icon and a 2-unit spacer, using theme.AppColors.mutualText at 12 sp with a max-lines value of 1. The followed branch uses theme.AppColors.followedText. The white label picks between a follow-back text and "+ 关注" based on this.followed, in medium weight. The other screens follow the same pattern. Some call material.TextComposables, and the settings pages import widgets.TextComposables instead. The goal is one text entry point, so these call sites have to move.

The shared entry point is m2.g1_2.text. Its name is unclear, but it takes the same positional parameters as the current helpers: the text, the modifier, the colour, the font size, the weight, and later the alignment, the line height, the max lines, and so on, followed by the composer and the three trailing int masks. So I only change the receiver and leave every argument alone. That includes the masks, such as 3462, 3456 and 118770 here, or 200064 and 118738 for the white label. These encode which parameters were passed and which take defaults. I could rebuild the calls around a new, smaller wrapper, but then I would have to recompute those masks by hand, and getting one wrong would quietly switch a parameter to its default. A one-for-one swap avoids that risk.

The edge case to watch is that the parameter order in g1_2.text really matches the old helpers. If two long parameters such as line height and letter spacing were swapped, the call would still compile but the text would render differently. I still need to confirm this. The startReplaceGroup and endGroup calls around each text stay untouched, so group keys and recomposition behaviour do not shift. Besides this file, the same swap has to reach the toast, the dialog content, the settings pages and the call UI, along with their imports. Any other caller of the old helpers in the project should probably move too.

A test should render the follow button in each state and check the visible text and colour. In the mutual state that means the mutual label with mutualText next to the icon. In the followed state it means the followed label with followedText. For the white label it means the follow-back text when followed and "+ 关注" otherwise, in white at 12 sp and medium weight. A max-lines check of 1 on these labels would catch a mis-ordered parameter.